Logging in the reporting and monitoring code goes through several different logger singletons. Depending on the class, calls land in `LogSupport.Logger.INSTANCE`, `Logger.Default.INSTANCE`, `Logger.Holder.INSTANCE` or `Logger.Logger2.INSTANCE`. As a result, output from report submission, config parsing, traffic monitoring and usage tracking cannot be routed, filtered or silenced from one place.

All of these call sites should write through one shared logger, so that report callbacks, error paths and lifecycle messages behave the same way. The messages themselves, and what each call site logs, should not change.

In ReportManager2 every log call goes to `LogSupport.Logger.INSTANCE`. This covers the JSON dump through `i` with a string array, the `onBlocked`, `onCached` and `onSuccess` callbacks through `d`, `onFailure` building a two-element string array, and the catch block that calls `exception` before handing off to `ExceptionRecorder.record`. Sibling classes each use their own entry point: `Logger.Default`, `Logger.Holder`, or the nested `Logger.Logger2`. The problem is not a wrong message but the scattering. I point all of these at a single `app.logging.Logger2.INSTANCE` and leave the arguments and the surrounding control flow exactly as they are.

I write the fully qualified name at each call site instead of adding an import. A nested class called `Logger.Logger2` already exists in the area, and a bare `Logger2` would be ambiguous or would quietly bind to the wrong type. Across these files the new logger has to accept every method name already in use: `i`, `d`, `e`, `exception`, `info`, `error` and `logErrorWithMessage`. The array form of `i` also has to keep working. I still need to confirm that it offers all of these, and that they take the same parameters.

`onFailure` needs special care. It keeps its local typed as `LogSupport.Logger` and assigns the new instance to it, so the new logger must be assignable to that type. That is probably done by implementing or extending it, and I have to verify it before this compiles. The `exception` call in the catch block must not throw, since it runs before `ExceptionRecorder.record`. Other classes that still use the old loggers will need the same treatment.

A test should install a capturing sink on the shared logger. It should then drive the success, cached, blocked and failure callbacks and the throwing path, and assert that each one emits one entry at the expected level, with `ExceptionRecorder.record` still called afterward.